Callers such as the splash screen still hand the ad task to the view model through Java-style setter calls. This is out of step with the property-style access now used across the other screens. The splash screen should set and clear its block task through the property directly, so the code reads consistently and idiomatically.

Right now SplashActivity calls viewModel.setBlockTask(::loadSplashInterAd) in initObserves and viewModel.setBlockTask(null) in onDestroy. The view model probably exposes this as an explicit setter method instead of a mutable property. The same setter-to-property cleanup is happening elsewhere: setFile on the upload view model, setWaitingToPlayVideo on the detail view model, setViewModel on the promotion adapter. So the splash screen should follow the same convention and assign blockTask directly. I am not adding a wrapper or keeping the old method alongside the property, because two ways to set the same state would undo the point of the cleanup.

Behaviour has to stay exactly the same. The task is still handed over in initObserves and cleared to null in onDestroy after super.onDestroy(), so the view model holds no reference to the activity once it is destroyed. The view model needs blockTask as a public var of a nullable suspend-function type that ::loadSplashInterAd fits. Any other callers of setBlockTask also need a look. A test should check that after onDestroy the view model's blockTask is null, and that the ad task still runs while the activity is alive.